The credential-menu test for ordinary users only calls the shared login and relies on whatever user kind that leaves. It should state the "other user" case itself, with no role bits, so the check still holds if the login defaults change.

Right now `credentialMenuOpensNothingForOtherUsers` calls `login()` and asserts that `openMenu("Credential")` returns null. The user kind in that case is whatever `login()` produces. I don't want to assume that value. If it ever carries the 0x10 certificate-manager bit, the test fails for the wrong reason. If the default changes, the test stops covering a plain user.

`loginAsCredentialManager` already logs in, sets a kind, and records the user through `UserHelper.record` with `ACCOUNT` and `PASSWORD`. I'll move those three steps into a small `loginAs(int userKind)` helper. The manager path then becomes `loginAs(0x10)` and keeps its menu grant. The negative test becomes `loginAs(0)`, so "no roles" is stated in the test. The context local in the manager method stays, because the menu setup probably still uses it. The test still asserts null for the menu. It now pins that a kind with no bits set gets nothing.